The course detail screen has no way to see a course's tests. Its tabs cover chapters, tasks, Q&A, homework, weekly reports, discussion groups, evaluations and overview, but the screen that lists a course's tests is not reachable from any of them. Students should get a "考试" (exams) tab right after "任务" (tasks). It should list the course's tests and open a test's detail when tapped. Switching away from the tab and back should keep the tests already loaded rather than fetching them again.

ClassExamFragment already lists one course's tests with pull-to-refresh and load-more. It reads the course from the "coursesBean" argument in setArguments. Today it extends YCBaseFragment and calls loadExamList straight from onCreateView once the views are bound and initRecyclerView has run. That suits a standalone screen. Inside the course detail ViewPager it would fire a network load as soon as the page is created. With an offscreen limit of 5, that happens while the user is still on another tab. It would also reload every time the page's view is recreated.

I'll have it extend YCBaseTabFragment, as the other tab fragments probably do, and move the first load into fetchData. The guard loads only while tests is empty and mContext is set, so coming back to the tab keeps the list. The first load still runs with isRefresh false on an empty list, so its offset stays 0. onCreateView keeps the binding and initRecyclerView so the views exist before fetchData can touch them. The setArguments comment changes: course now has to be set before fetchData runs, not before the view exists. I still need to check when YCBaseTabFragment calls fetchData.

In ClassDetailActivity I'll insert the fragment at index 2 with the title "考试", making nine tabs. The tabFragments and titles arrays share one index, so their order must match. Every later tab shifts by one. The existing tests that address tabs by index need updating (2 through 7). A new test should open tab 2, wait for the two tests, check a title and status, then tap a row and land on ClassExamDetailActivity.